The clone-environment path rewrite in ScreenshotWatcher depends on helper calls with unclear names (iw8.R, mw8.I0, mw8.j0, as4.c). Nobody can tell what they do without digging, so the code is hard to review or change safely. It should use plainly readable string and equality calls and keep exactly the same behaviour for every path.

The method only rewrites when the path is non-empty, the environment is a clone, and the path starts with "/storage/emulated/". It splits on "/", keeps the non-blank segments, and rebuilds the path with leading and trailing slashes. With fewer than 3 kept segments it returns the path unchanged. From their arguments, iw8.R looks like a case-sensitive prefix test, mw8.I0 a split on string delimiters with no limit, mw8.j0 a blank check, and as4.c null-tolerant equality. I'm mapping them to path.startsWith, kotlin.text.StringsKt.split, StringsKt.isBlank and Intrinsics.areEqual. These are the most direct matches to those signatures. Reimplementing the logic by hand with String.split would not drift on trailing empty segments, since blank segments are dropped anyway. The ternary around "0" has an odd shape, and it deserves its own look rather than being folded into this rename.

A test should pin the boundaries: an empty path, a non-clone environment, a path outside "/storage/emulated/", repeated or trailing slashes producing blank segments, and a path with too few segments coming back untouched. Other call sites that use the same helpers probably need the same treatment.